The gauge section's background loader still depends on the old sections class and the old database accessor names. The rest of the car screen has moved to the renamed adapter and the session-based accessors for transaction lookups. Until it follows, this loader breaks the build and keeps the codebase inconsistent.

GaugeLoadTask keeps an owner typed as CarSections. In doInBackground it gets the database through App.getInstance().getDatabase(). It calls getLastRecordId with the car id and type code 1595 and stores the result in recordIds[5]. It then calls getRecordData on that id and sets sectionHasNotes[5] from whether field 4 is empty. The adapter is now CarTransAdapter, and the other loaders (Cost, Stats, Summary, Detail, Brake, Battery, Ac) are switching to getDbSession().getLastTransactionId and getTransactionDetails. I am not keeping a shim for the old names. Every caller moves at the same time, and a shim would only leave two paths to the same data.

This should be a purely mechanical change. The field and constructor types change, and so do the two call sites. Slot 5, code 1595, the true flag and the notes check all stay the same. I still need to check the rest of the file, because it may reference CarSections statically the way DetailLoadTask used checkboxDrawable. I also need to confirm getTransactionDetails still returns an array that reaches index 4. A test should pin down that loading the gauge section fills recordIds[5] and the notes flag just as before.